The main settings test does more than its name suggests. Besides checking that each entry opens the right screen and that the theme toggle works, it also requires specific preferences to exist on the link, notifications, security and storage screens. Those screens are changing, so the test should only cover main-screen navigation and the theme toggle.

Right now `mainSettingsOpenEachScreenWithItsPreferencesAndToggleTheTheme` opens `SettingsActivity` and checks that clicking "my_link", "notifications" and the other entries starts the expected activity. It then checks that the theme toggle updates both its title and the "theme_toggle" value in the "prefs" shared preferences. At the end it opens each sub-activity through `open` and asserts that a particular key is present: "send_link", "notifications_group_enabled", "recover_chats" and "clear_data". That ties one test about the main screen to the internal layout of four other screens. The sub-screens are being changed alongside this, so those keys probably go away or move, and those assertions would fail for reasons unrelated to main-screen behaviour.

I'll remove the four `assertNotNull` checks and rename the test to `mainSettingsOpenEachScreenAndToggleTheTheme` so the name matches what it covers. `assertNotNull` then has no other use, so its static import goes too. I'd rather not rewrite those checks against new keys here. If the reworked screens need coverage, it belongs in their own tests, and I'll confirm whether such tests exist. The navigation and theme assertions stay exactly as they are.